The accessors on GameState have names that don't match what they return. isSolved returns whether the game is still running. isHinted returns whether the word list is fixed. getScore returns the number of words. getMoves returns the clock's seconds. getWordsFound and getHints return the grid height and width. getStreak returns the word-help level, and getElapsed returns the difficulty. Callers in the save store, the main activity and the puzzle controller read wrongly because of this. One check even tests "solved" to mean the game is still going. The accessors should be named for what they hold, so the code says what it does.

GameState stores running, fixedGame, wordNumber, time, height, width, complexity and difficulty. These are the same names GameSaveStore uses for its preference keys. The public accessors use unrelated names, though, and the class comment even says so: the accessor names are the callers' and the fields say what they hold. That mismatch causes real confusion. PuzzleController.resetIfComplete calls setSolved(false) once every word is solved, which reads as the opposite of what happens. MainActivity opens the pause screen when isSolved() is true, which actually means the game is still running. In PuzzleController, the count display "x/y" uses getScore() as the word total.

I'll rename every getter and setter after its field: isRunning, isFixedGame, getWordNumber, getTime, getHeight, getWidth, getComplexity, getDifficulty, plus the matching setters. I'll also cut the comment down to the field-to-key relationship. The other option is to rename the fields to fit the accessors. That would be wrong, because "score", "moves" and "hints" don't describe the data, and the save keys already use the field names. The values, the field names and the serialised form all stay as they are. Only method names change, so the Serializable extra passed to the finish screens should behave the same.

Every caller has to move with the rename. That covers save and load, buildAppSessionState, the word counting and fixed-game flag in MainActivity, the match height, the score call, and the progress text and completion check in PuzzleController. Stale comments that talk about "hinted" or getScore() need updating too. The finish and pause screens probably read these accessors from the extra, so they still need a look. A test should save and load a GameState and check each value through its new accessor. It should confirm that wordNumber comes back as 0 after loading, and that resetIfComplete clears isRunning only when solvedCount equals getWordNumber().